The splash consent callback still implements the two-argument function type from the unclear `Ne` package. It returns the `ye.r_2.a` value and uses a photo viewer binding from `app.databinding`. The related callbacks are moving onto Kotlin's standard `Function2`/`Unit` and the app's generated `ActivityPhotoViewerBinding`. This class has to match them, or it no longer fits where those callbacks are passed and the build breaks. The wanted outcome is that every branch keeps its current behaviour: saving consent, starting ads, reporting restore progress, toggling the photo viewer chrome. It should do this using only standard Kotlin function types and the real generated binding.

`SplashConsentCallback` takes a `type` and a `target`, and `invoke(p1, p2)` dispatches on `type`. Each branch other than 2 casts `target` to one concrete activity or task and returns a shared "done" value, currently `r_2.a`. Branches 0, 1, 3, 4 and 7 write consent preferences and kick off ads or the splash flow. Branches 5 and 6 forward `progress to size` to a restore task's callback. The last branch animates the photo viewer chrome through `ViewerChromeHider`. The class implements `c_2` from `Ne`, which is probably just an alias for a two-argument function. Other places are already being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. `ScanProgressCallback` is an example, and `ThreeArgNoOp` moves to `kotlin.jvm.functions.Function3` and `Unit.INSTANCE`. The viewer helpers `ViewerChromeHider` and `ViewerChromeToggle` now take `ActivityPhotoViewerBinding`, so this file has to follow.

The smallest consistent step is to keep the local names and retarget them with import aliases. `c_2` becomes an alias of `Function2`, and `PhotoViewerBinding` becomes an alias of the generated `ActivityPhotoViewerBinding`. That leaves the body of the class untouched apart from the return values. The photo viewer files take the same alias approach for the binding. Unlike Java, Kotlin needs type arguments on the supertype, so it becomes `c_2<Any?, Any?, Any?>`. That keeps the existing `invoke(p1: Any?, p2: Any?): Any?` override valid. Every `r_2.a` becomes `Unit`, which is what callers of a Kotlin `Function2` expect as the no-result value. I could rename `c_2` everywhere to `Function2` instead. But the aliases keep this change mechanical and aligned with the sibling files, and renaming can come later.

The `Ve.t_2`/`Ve.v_2` and `com.bumptech.glide.d_2` imports stay as they are. I'm not sure of their role here, and they still need a look, but they aren't part of this migration. Branch 2 builds its result from an index/length search and doesn't return the shared value the way the others do. I leave it alone. I should check that every caller constructing this class now passes it where a `Function2` is expected. Callers that compared against `r_2.a` also need checking. With `target` typed as `Any?`, a mismatch between `type` and the target class still throws `ClassCastException`, as the doc comment says.

A test should construct the callback for a progress type (5 or 6) with a stub restore task. It should check that `onProgress` receives the `(progress, size)` pair, and that `invoke` returns `Unit` as a `Function2`. It should also pin down that a null task callback sends nothing and still returns `Unit`. A wrong `target` for a given `type` should still fail with a cast error.